ContentDto's hand-written serializer asks the encoder whether to write default values with only the descriptor and no element position. The encoder API decides this per element, so the write method does not match the library it is built against and probably does not compile. Even if it did, an encoder that treats elements differently could not tell which field is being asked about. Every one of the 54 fields, from type through label, should ask about its own position. The existing skip rules and the output for each field should stay exactly as they are.

Right now the write method in ContentDto goes through the elements in order, indices 0 to 53. For each one it calls output.shouldEncodeElementDefault(serialDesc) and ORs the result with a test of whether the field differs from the default the seen-bit constructor restores. Most fields default to null. checked, html, required, saveToFavourites, emptyValue and the three semester flags default to false. defaultTime, semesterType, width and height default to 0. quantity defaults to 1. When the test passes, the field is written with encodeNullableSerializableElement at its index.

The problem is the one-argument call. As far as I know, kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault with a descriptor and an element index. It has no overload that takes only the descriptor. So this file probably fails to compile against the real interface. Even apart from that, the question belongs to one element. An encoder is allowed to answer differently for different positions, and without the index it cannot know which field is being asked about. The same one-argument pattern appears in CartProductDto. In CustomerDto and TicketExceptionMessage the same check goes through a one-letter method whose meaning is unclear. Those files all need the same correction, and I'll go through the remaining serializers for the same form.

The fix is to pass, in every check, the same index that the matching encode call uses. One check is not written inline: index 8 stores the answer in a local, encodeDefaults, before reading $childSerializers for validators. That call needs index 8. Whatever comes after it in the block before validators is written should stay as it is. I could take the shortcut that local suggests and ask once at the top, then reuse the answer for every field. I'm not doing that, because it puts back the exact flaw I'm fixing: the encoder would answer once for index 8 and never be asked about the rest. Asking per element costs nothing and keeps each question tied to its field.

The risky part is getting an index wrong. If a check passes 12 while the encode call writes 13, it compiles fine, but the encoder is asked about the wrong field. Nothing fails until an encoder treats those two positions differently. I'll line each check up with the index in the encode call beneath it. I'll pay extra attention to the fields that read from the children array at 8, 12, 20, 32 and 47, and to the three-way conditions on defaultTime, semesterType, width, height and quantity.

The rest of each condition stays the same. A null Integer still short-circuits to true and is written as an explicit null, so it does not read back as 0 (or as 1 for quantity). A Boolean is still skipped only when it equals false. The comments about price sharing index 43 with childSerializers and deserialize still hold, because serializers and indices are not touched.

For tests, I want a recording CompositeEncoder that logs each index passed to shouldEncodeElementDefault. One write should then log the indices 0 through 53, each exactly once and in order. When that encoder answers true for every index, every field should be written. When it answers false, only the fields that differ from their defaults should be written. Then a round trip with defaults-off settings. Set quantity to 1 and to 0, set the Boolean flags to false and to null, and set the Integer fields to 0 and to null. Reading the output back should give equal values for all of them.